The activity classes carry many small getters, getCurrentDate1 through getCurrentDate9 here and similar ones elsewhere, that each store a new Date in a local variable only to return it on the next line. The pointless temporary adds noise and trips style checks for redundant locals. Each getter should return its fresh Date directly, with the same behaviour: every call still yields a separate instance set to the moment of the call.

Today every getCurrentDate method builds a Date, assigns it to a local named currentDate, and immediately returns that local. The variable is never read otherwise and never modified, so it carries no meaning. The same shape repeats across this class and several sibling activities, such as FailureStubActivity, IdleLoopStubActivity, Oxfnvz25Activity and Oknphv21Activity, so I treat it as one mechanical cleanup. The fix is to return new Date() straight from the method rather than, say, caching one Date in a field or adding a shared helper. A cached field would break the documented contract in the comment on getCurrentDate1, which says each call yields a fresh, mutable instance that keeps one caller's changes away from another's. A helper would only move the same one-liner elsewhere.

Behaviour is unchanged. Each call still allocates its own Date at call time, and signatures and public names stay as they are, so callers need no edits. The explanatory comment on getCurrentDate1 still holds and stays. A test worth having would call one getter twice and assert that the results are distinct objects that are not earlier than a timestamp taken before the calls. The remaining files with the same pattern probably need the same edit.